The helmet inventory on the battle canvas lives in a field named `equipA`. The name says nothing about what the list holds. Every reader of the equip menus, the sell path, the shop purchase path and the equip swap has to work out that this is the list filled from `uiScreen.helmets`. Its sibling lists already have descriptive names, such as `armorInventory`. I want the helmet list to carry a name that says it holds helmets, used the same way everywhere it is read or written, including tests and comments. The game should behave exactly as it does now.

In the game thread, `equipA` is touched in several places. It is the target when the current hero's weapon is copied into the list at `accessorySellCount - 1` before the weapon is reset. It is checked for `usable` when `actionState` is 24, which moves to state 32. It is reset and followed by `compactArmors()` on the same state. It is filled from `uiScreen.helmets[itemIndex]` on state -314. A comment also maps `itemKind` 1–4 to lists 22–25 and names `equipA` as the third. Every one of these uses treats it as the helmet list. The field's name is the only thing that hides that. This is a naming problem, not a logic problem.

I considered narrower fixes, such as adding a comment to the field or only renaming the local uses here. Both leave the opaque name in place. The field is declared on the canvas and used there too: allocation, the dialog checks for codes 3111 and the "未装备" test, the swap through `tempPart2`, and the compaction loop. So the rename has to cover the declaration and every use together, or the build breaks. I am renaming only `equipA`. `equipB` is equally vague, but renaming it is a separate question I would rather not mix in. I also leave alone the odd pairing of an accessory counter and `compactArmors()` with this list. Changing those would change behaviour, and this pass must not.

The renamed field lives alongside the rest of the canvas. Its allocation and declaration change, and so does the doc comment on `capacity` that lists the four inventories. The `applyTurnSelect` comment that names the list for dialog 31111 changes as well. In this file, the `itemKind` comment changes along with the four code sites. The equip sortie test reads the field directly in `helmetIndex` and in its assertions on 木盔 and 布帽, so it must follow the rename. Any other class or test that reads `equipA` still needs a search before I finish.

Since behaviour must not change, the existing equip sortie test is the right guard once it uses the new name. It checks that 木盔 is not `usable` for a 军师 and that the dialog refuses it at 3111. It checks that 布帽 is usable and proceeds to 31111 with its stats carried over. Those assertions run through the equip swap and compaction, so they confirm that the renamed list is wired the same way. A clean compile after the rename confirms no stale references remain.